On a phone of about 5.8 inches, the widget settings screen is treated as a smaller screen than it is, so it probably gets held in one orientation when it should turn freely. When the screen does turn, the explanation dialog is not closed with the settings screen and leaks its window. The size should be measured correctly, and the explanation should close when its screen goes away.

The screen diagonal is computed from `metrics.widthPixels` and `metrics.heightPixels` stored as ints and divided by `metrics.densityDpi`, which is also an int. Each division therefore truncates to whole inches before squaring. A 464×800 dp screen at mdpi comes out as 2 and 5 inches instead of 2.9 and 5, giving about 5.39 rather than about 5.78. That probably puts a 5.8-inch device on the wrong side of the orientation decision. Making the two pixel counts doubles forces floating-point division without changing the formula.

The second problem is that `showMyDialog` keeps the `Dialog` in a final local, so nothing can reach it once the method returns. When rotation destroys the activity, the dialog's window is still attached to it. I will keep the dialog in a field and override `onDestroy` to dismiss it, guarding against null because the dialog is only created in some launches. Then I call super. The recreated activity shows the dialog again by itself. A Robolectric test with qualifiers `w464dp-h800dp-mdpi` should check that the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`. It should then take the latest dialog, drive pause, stop and destroy, and assert that the dialog is no longer showing.